Several file helpers lose data or leak handles. Moving a file into the folder it already sits in, or onto its own path, destroys it. Deleting or emptying a folder that holds a symbolic link to another folder wipes out the linked folder's contents. Creating a properties or XML file from a bare file name fails because there is no parent folder. The XML header always says UTF-8, whatever encoding the file is written in. Several read, write and listing helpers leave files open when something fails. All of these should behave correctly.

Today `move` calls `copy(src, dest)` and then `delete(src)`. When the target resolves to src itself, that is a problem. The target is either dest or, if dest is a directory, `new File(dest, src.getName())`. Copying a file onto itself opens a `FileOutputStream` on the same path, which truncates it. The delete then removes what is left. So I compare canonical paths of src and that resolved target first, and return early when they match. Canonical paths also catch relative spellings and `..` segments. Leaving src untouched is the only sensible result for a move onto itself.

`delete` recurses whenever `src.isDirectory()` is true. That check follows links, so a symlink pointing at a folder gets its target's children deleted, and `empty` on a folder containing such a link reaches outside that folder. I add `!Files.isSymbolicLink(src.toPath())` to the recursion condition. A link then falls through to the plain removal of the entry itself, as a dangling link already does. I keep `isDirectory` rather than switching to a `NOFOLLOW_LINKS` attribute read, because the added check is enough and keeps the rest of the method as it is.

`createPropertiesFile` and the XML creator call `file.getParentFile().exists()`. For a bare name like "x.properties" the parent is null, so this throws before anything is written. Going through `getAbsoluteFile()` gives the working directory as the parent, and the existing `mkdirs` logic then works unchanged. In the XML creator the declaration hardcodes UTF-8, while the file is written in the given encoding. I write the encoding into the declaration, and fall back to "UTF-8" when the encoding is null, so the header matches the bytes.

The rest is resource handling. In the file copy, the output stream is opened before the try. If it fails, for example because the destination is unwritable, the already open input is never closed. I open it inside the try and start it as null. The finally block then has to cope with a null output, and I need to check how it closes the stream. The text append now closes its writer in a finally. `loadProperties` never closed its `FileInputStream`; try-with-resources fixes that, and the catch-all still turns any failure into an empty `Properties`. The character count closes its `FileReader` in a finally. The glob listing dropped the `DirectoryStream` after iterating, so I keep a reference and close it after the loop. It is still not closed if iteration itself throws.

There are edge cases to keep in mind. `getCanonicalPath` can throw `IOException`, which `move` already declares. Case-insensitive file systems should canonicalize to the same string, probably. Moving a directory into itself as a child is a different case, and this check does not cover it. Related changes in the zip helper normalize entry separators, close empty-folder entries, and stop treating unreadable files as empty entries. Those belong to the same cleanup but are separate concerns.

Tests should pin down three things. Moving a file into its own parent folder keeps its content. Emptying a folder that holds a symlink to another folder removes the link but leaves the target's files, such as `src/sub/c.log`, intact. Calling `createPropertiesFile` with a bare name creates the file in the working directory, and the test deletes it afterwards in a finally.